An article field named for a source name actually holds a media-type code, "1" through "7", that picks the icon shown next to an article's date in the list. Its accessor is called getSummaryOrDefault. Both names mislead anyone reading the code. The field and its accessor should be named for what the value really is.

Today HtmlArticle.sourceName is filled by ArticleFieldListener from a parsed element, trimmed. ListUpdateListener copies it from the source item into the list item along with category, section, sectionId and the other fields, then clears it to null. getSummaryOrDefault returns "0" for a null or empty value and the raw string otherwise. ArticleListAdapter compares that result against "1" to "7" to choose a drawable. Nothing treats it as a name or a summary, so this is purely a naming problem. I rename the field and the accessor to mediaFlag and getMediaFlag and leave the logic alone.

The rename has to reach every reference, or the build breaks. In this listener that is the copy and the reset. In the other files it is the parse case, the field and accessor declarations, and each icon comparison. I'd still search the rest of the project for any other use of sourceName or getSummaryOrDefault. A test should confirm that the icon chosen for each value, and the "0" default for a null or empty flag, are the same as before.